When I choose a standard call and confirm, but the server is out of reach and no app on the device can handle the dial, the app does not tell me anything useful. It should show a message asking me to try again later, not fail.

In CallLauncher, the standard-call path calls postCallEvent() and then starts a DialIntent. Only IllegalArgumentException is caught and passed to showError. When nothing resolves the dial intent, startActivity throws ActivityNotFoundException. That exception is not caught, so it escapes from the confirm flow and probably crashes the activity. I could check for a handler first with resolveActivity, but that adds a second code path and may depend on package visibility rules. Adding ActivityNotFoundException to the existing catch sends both failures through the same showError handling, which is simpler.

The test turns on Robolectric's checkActivities(true) so that an unresolvable intent really throws. It stops the Backend to make the server unreachable and restarts it in a finally block so that later tests are not affected. After confirming, it waits up to 15 for a toast and then asserts the text "Please try again later". I still need to confirm that showError, with the server down, is what produces that wording.